ShareImageRequest reads the timestamp once to compute oauth_sign and again to send oauth_timestamp. If a second boundary passes between the two reads, the values disagree and the server probably rejects the signature. The sent timestamp should always be the one that was signed.

Right now the ShareImageRequest constructor passes getTimestamp() into buildSignature along with aid, appkey and accessToken. It then calls getTimestamp() a second time for the oauth_timestamp parameter. The existing comment already says the signed value can differ from the sent one across a second boundary. That makes the failure intermittent and hard to reproduce. The fix is to call getTimestamp() once, keep the result in a local variable, and use it for both the signature input and the parameter. The order of addParam calls stays as it is, with aid first, then oauth_sign, then oauth_timestamp.

The alternatives are to cache the timestamp in a field or to have buildSignature add the parameter itself. Either one widens the change for no gain, since only this constructor uses the value. Other SignedRequest subclasses probably have the same double-call pattern and still need a look. A test should override or stub getTimestamp so it returns a different value on each call. It should then assert that oauth_timestamp equals the timestamp used to build oauth_sign, and that getTimestamp is called exactly once.